The token auth interceptor builds its log tag from a fully qualified class reference in another package, `org.elvefen.request`, rather than from itself. Its log lines may therefore carry the wrong tag, or the file may fail to build if that class does not exist. The file also spells out full package names for `ProfileUtil` and `Protocol` in places. The tag should name this interceptor, and the class references should be written consistently, without changing any behavior.

Right now `TAG` is computed with `Log.tag(org.elvefen.request.TokenAuthInterceptor.class)`. That is a different package from what I would expect this interceptor to live in. If a class with that name exists there, every log line from this interceptor is tagged as that other class. If it does not exist, the reference breaks compilation. Using the plain `TokenAuthInterceptor.class` ties the tag to the enclosing class whatever package it sits in. That is the whole fix for the tag. Hard-coding a different string is worse, because it would drift on a rename.

While I'm here, the refresh loop in the 401 path and `getToken` both call `org.thoughtcrime.securesms.util.ProfileUtil.refreshToken()` fully qualified, even though `ProfileUtil` is already imported. The 503 response builder also spells out `okhttp3.Protocol.HTTP_1_1`. I'll shorten these to the simple names. Before that, I need to confirm that `Protocol` resolves through an existing import, since I'm not touching the imports.

None of this changes the runtime logic. The retry bound of `MAX_TOKEN_RETRIES`, the lock handling and the 503 fallback all stay as they are. A quick check is enough: the file compiles, and the 503 response still reports HTTP/1.1.